In the guide data loader, the helper that tests whether a JSON key exists and is non-null is named `json`. Beside `string`, `bool` and `integer`, that name reads as if it returns or parses JSON, so call sites such as `json(entry, "item")` are easy to misread. Rename it to say what it checks. The pool-entry parsing, the optional-field readers and the string-list reader should keep working exactly as they do now. Only their readability should improve.

Right now the private helper `json(JsonObject, String)` returns true when the object has the key and the value is not JSON null. The three readers `string`, `bool` and `integer` use it to choose between the value and a fallback. `strings` uses it to return an empty list when the key is absent, and pool-entry parsing uses it to decide whether `item` or `pool` is set. The name describes the argument's type, not the test it runs. Next to readers named after what they return, it looks like another getter, and that hides the fact that the `item`/`pool` ternaries are presence checks.

I'll rename it to `present`, which says exactly what the predicate answers, and update every call in this file. I won't inline `object.has(key) && !isJsonNull()` at each site. That would repeat the null nuance several times and invite drift. I also won't merge the predicate into the readers, because pool-entry parsing needs a bare boolean before it reads an identifier. The body stays the same, so a key set to JSON null still counts as absent, and the rule that an entry needs exactly one of item or pool is untouched. Related files are getting similar naming cleanups, such as intent→taskId and name→path, but none of them depend on this private method.

Because the helper is private, the only risk is a missed call site inside this file, and the compiler will catch that. Existing tests for pool parsing should still pass. Worth pinning down: an entry with `"item": null` plus a pool is accepted as a pool, an entry with both or neither is rejected, and a missing or null list field yields an empty list.